In the baby bonus redeem screen, a failed submission shows an error dialog, and confirming it moves the user on to the "redeemed" screen as if the redemption had worked. The user should be returned to the upload step so they can try again. Also, callbacks that arrive after the fragment has been detached must no longer crash the app.

Today the error path in showMessage builds an InfoDialog whose onNextClicked calls redeemFinished(). The user ends up on the finished screen after a failure, which is misleading. The right follow-up is to open the upload pop-up again, so I'll call showUploadPopUp() there and update the comment above the try block to match. The Fitcash redeem fragment has the same flow and should get the same change so the two screens behave alike. Whether showUploadPopUp itself copes with a fragment state that has gone stale still needs a look.

Separately, async callbacks touch the fragment after it may be gone. The getPayoutTypes callback uses binding and getString, so I'll return early when !isAdded. The submission success callback calls requireContext() for PiwikUtils.event, and that throws once the fragment is detached. Using context ?: return skips both the tracking call and the rest of success() in that case. Tests should check that confirming the error dialog shows the upload pop-up, not the finished screen, and that late callbacks after detach don't throw.